The hotel search request here, like the network calls across the app, goes through an HTTP client exposed only under unreadable names (b_2.aE, .b, .a). That makes the calls hard to follow and maintain. They should use the readable public OkGo API, with the same endpoint, parameters and callback.

Right now loadSearchResults builds a POST-style request with b_2.aE on the hotel search URL. It attaches city_id with .b, passing the extra new boolean[0] argument, and fires it with .a, handing the reply to HotelSelectSearchCallback. The behaviour is fine, but nobody reading this can tell what aE, b or a mean without digging into the library. The same pattern repeats in the other screens and data providers being converted alongside this one. The natural fix is to call OkGo directly, mapping aE to post, b to params and a to execute. That keeps the varargs boolean argument exactly as it is, so the overload resolution stays the same.

I keep the URL, the parameter name and the callback unchanged. I swap the import from com.b.a.b_2 to com.lzy.okgo.OkGo. HotelSelectSearchCallback probably needs to still extend a callback type that OkGo's execute accepts, so that is worth a look. A test should confirm the request still goes to the same endpoint with city_id as its only parameter, and that the callback still receives the response.